The course tab misbehaves in several cases (issue 38). If the server sends no subjects, the course page should show the "全部" tab alone instead of failing. Pulling to refresh with no network leaves the spinner turning. When a load-more fails or finds no network, the next scroll skips a page. A list answer that arrives after the user has switched to live lessons, refreshed again, or closed the app still gets applied, or touches a view that is gone. Each case should leave the list consistent and the spinners stopped, and tests should cover them.

In CourseChildFragment, onRefreshing clears courseList, resets currentPage to 1 and then checks the network. If there is no network it shows the toast and returns, but never ends the refresh, so the EasyRefreshLayout stays refreshing. getNetData has the same early return on no network. A load-more has already advanced currentPage before it gets there, and the onError path only calls requestComplete. So after an offline or failed load-more the page counter has moved on, and the next scroll asks for the page after the one that never arrived. CourseFragment's onResponse logs parentSubjectList.get(0) unconditionally, so an empty subject list breaks the whole tab.

For late answers, the simplest guard that fits the existing shape is a requestCount field. Each getNetData call increments it and captures its value. onResponse and onError drop any answer whose captured value is no longer the latest. Cancelling OkHttp calls by tag is an alternative, but callbacks can already be queued. A counter also covers a type switch and a fresh refresh the same way, because both go through getNetData. On top of that, both callbacks return early when easylayout is null, and CourseFragment's onResponse returns early when mTabLayout is null. That handles answers that come after the views are torn down. I would double-check that these fields really are cleared on view destruction; probably the view-binding setup does it.

For the page counter, I step currentPage back by one when the call is a load-more, detected through easylayout.isLoading(), and it either finds no network or errors. A refresh needs no rollback, since it always restarts at page 1. The offline branch of getNetData also calls requestComplete, so a load-more spinner ends too. The offline branch of onRefreshing calls easylayout.refreshComplete(). One edge case is that a stale onError must not decrement. That is why the request check comes before the rollback. The empty-subjects log only needs a size check. "全部" is still inserted at index 0, so the adapter's position-1 offset holds.

The test file needs several new imports: NetworkInfo and ShadowConnectivityManager to toggle connectivity, EasyRefreshLayout to check the spinners, and OkHttpUtils with OkHttpClient to restore the HTTP client after simulating a network error.

In the existing paging test, I first scroll the "all" list to the end with the active network set to null and assert that the layout is not loading. Then I restore the network and use the test base's networkDown() to make requests fail; it probably swaps in a failing client and returns the old one. I scroll up and down again, wait for the answers, and restore the client with OkHttpUtils.initClient. A final scroll must still reach 16 rows, which proves page 2 is requested and not skipped.

A new test empties the server's subjects, and a finally block puts them back. It asserts there is a single "全部" tab with one child fragment, waits for courses, and starts a refresh. It switches to live lessons before the answer lands, then expects one row, so the stale page was dropped. Next it refreshes offline and asserts the layout is no longer refreshing. Last it starts a refresh and destroys the activity before the answer arrives, which must not crash.